The refresh-listener adapters, starting with BetOrderRefreshListener, implement the SmartRefreshLayout callback through unclear single-letter types (`b.d`, `a.j_2`) and a method named `a`. They should use the library's readable refresh-listener interface and refresh-layout type instead, so the code is understandable and consistent with the rest of the library.

Right now BetOrderRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`. That just forwards the layout to `BetOrderFragment.onRefresh`. The names say nothing about what the callback is. I'm moving it to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)` and keeping the body as is.

This can't be a rename in one class. The interface and its method signature have to match what the refresh layout actually invokes. So every adapter moves over together: GameHall, GameFragment1, Video, KjFragment, both Tz listeners, MyPron, LiveList, FansList and Hot. I still need to check other places:
- callers that register these listeners;
- the target methods such as `BetOrderFragment.onRefresh`, which may still declare the old `j_2` parameter type.

A build should confirm there is nothing left on `b.d`/`a`. A test should check that pulling to refresh still reaches `fragment.onRefresh` with the same layout instance.